The installer and session parameter types that the session store depends on have unreadable names: k_2, q_2, r_2, p_2 and a_2, with fields called a and b. Anyone reading the session DAO, SessionRecord or the tests cannot tell an installer type from a package source or a confirmation mode without going to the declarations. Give these public types and their members clear, descriptive names that callers use directly, for example InstallerType and Confirmation. Stored data must keep reading back exactly as it does today, and behaviour must not change.

Today SessionDao2 works with five opaque types. k_2 is the installer kind, with INTENT_BASED and SESSION_BASED. a_2 is the confirmation mode, with IMMEDIATE and DEFERRED. q_2 is a package source that carries an integer a. r_2.a is the list of every source, and p_2.b is the fallback source, which is r_2.a[0]. The DAO parses the confirmation text with parseSessionMode and maps the installer-type strings back to k_2 constants. When it loads package sources, it treats the stored integer as an index into r_2.a and falls back to p_2.b when that index is out of range. When it inserts, it writes packageSource.a. The code runs correctly, but the names say nothing, so the comments have to explain what each type means.

The fix is a rename and nothing more. k_2 becomes InstallerType, a_2 becomes Confirmation and q_2 becomes PackageSource, and its field a becomes index. I also fold p_2 into the list holder, which becomes PackageSources with all and unspecified. There is no reason to keep a separate object just to hold the one default value that is defined as element zero of that list. I considered keeping p_2 as its own object under a new name, but one holder that exposes both the full list and the default is easier to find and matches how the DAO uses them together. I keep @JvmField on both members so the Java DAO and tests can still read them as plain fields.

What must not move is the persisted format. The installer type is written by ordinal, with 0 as INTENT_BASED and 1 as SESSION_BASED, and loadInstallerTypes matches those exact strings on the way back. So InstallerType has to keep its constants in the same declaration order. Confirmation keeps IMMEDIATE before DEFERRED, and parseSessionMode stays exact and case-sensitive: a null throws NullPointerException and any unknown text throws IllegalArgumentException. PackageSources.all must still hold five entries built from their own indices. A stored index below 0 or at or beyond the list size must still give unspecified rather than throw. I update the comments near these spots to use the new names.

In the package-source loader there is a self-cast, packageSource = (q_2) packageSource, placed right after the bounds-checked lookup. I drop it rather than rename it, because it only restates the variable's value. The list only ever holds PackageSource instances, and the record constructor casts the map value to PackageSource in any case. I still need to check how packageSource is declared there. Since sources is a raw List, get returns Object, so the declaration has to accept that assignment once the cast is gone.

Other code has to follow the new names. SessionRecord's installerType and packageSource fields take the new types. SessionDao2Test, DatabaseProviderTest and ReadmeExampleTest need new imports and new references. Any other users of these types elsewhere in the project still need a look, because the old names will stop compiling.

The tests should pin down behaviour that depends on stored values, not on names. A record built with InstallerType.values()[n % 2] and PackageSources.all.get(n % 5) must round-trip unchanged. Writing 5 as a stored source index must read back as the same instance as PackageSources.unspecified, which assertSame checks. Unknown confirmation text such as "LATER" must still abort the load and end its transaction. The upgrade test still expects a version-1 session with Confirmation.DEFERRED and a null installer type.